The match game's screens, the main game board, the Settings screen and the color picker, still depend on a billing base class and on a separate preference-store helper to reach saved data. The billing layer no longer belongs in these screens. The goal is for them to be ordinary Android screens that read and write settings, colors, scores and saved games in the app's standard default preferences. That keeps the screens simpler, drops the billing dependency, and lets tests and screens share one preference store.

Today Settings, ColorSelector and MainActivity all extend BillingServiceClient. Each gets its SharedPreferences from PreferenceStore.getSharedPreferences(getApplicationContext()). In Settings this happens in onCreate, where the "settingsSizeMode" value picks the theme before super.onCreate, and again in onResume so values written by other screens are read fresh. MainActivity fetches prefs in onCreate, applyColors and onResume. ColorSelector fetches once in onCreate. None of these screens appears to use anything billing-specific from the base class, so the inheritance is only coupling.

I plan to have each screen extend plain android.app.Activity and call PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) wherever PreferenceStore was used. The call sites stay where they are, so Settings still chooses its text-size theme before the layout is inflated, and the onResume refetches keep working as before. I considered keeping a small wrapper, but it would only forward to the default preferences, so calling the framework directly is clearer. Two things still need a look. Settings uses SwitchCompat, so I have to confirm the themes and layouts behave without whatever base the billing class provided. And if PreferenceStore pointed at a different file than the default one, existing users' saved values could probably seem to reset.

The Robolectric tests for Settings, MainActivity and ColorSelector must use getDefaultSharedPreferences too. Otherwise what they seed or assert lives in another store than the one the activities read. They should pin down that a value a test writes, such as the "color1" to "color6" slots or "backColorChanged", is exactly what the activity reads and writes. Other files that import PreferenceStore or BillingServiceClient need the same change.